The car type/length selection is identified by a bare 4105 literal that is repeated across the fragments, activities and the picker view that emit or check it. This makes the link between sender and receivers invisible and easy to break. Use one shared, named value everywhere instead of the raw number.

In FragmentMapNearCar, transCallback switches on type. It treats case 4105 as the car attributes message, where data is "type,length" and is split on a comma. CarAttrsView sends that same 4105 through transDataCallBack. Other fragments switch on it too, and several activities pass 4105 as a startActivityForResult request code and compare requestCode against it in onActivityResult. Nothing ties these literals together. A typo or a renumbering in one place would silently break that path.

Constants already holds BACK_FROM_ADDRESS and BACK_TO_ADDRESS for the address request codes. The natural fit is a BACK_CAR_ATTES constant there rather than a per-class field. It must be a compile-time constant to be legal as a case label. I probably want it to keep the value 4105 so behaviour stays identical, but I still need to check it doesn't collide with another code in the same switch. The comments that mention 4105 get updated too. The splitting logic, including its comma requirement, stays as it is. A test should check that a CarAttrsView selection still reaches each listener's car-attributes branch.